RewardVideoHelper still reaches through two indirections for shared state. It clears the ad-playing flag via CommonApp.instance, and it reads the user id for the double-reward request from UserManager. CommonApp's setAdPlaying is only a thin wrapper around AppState and is going away, so the helper should talk to AppState directly for both values. Separately, the helper spells its module-type parameter "callBackType", which is inconsistent with its own callbackType property. That naming should be made consistent without changing the logged message or any behaviour.

Right now dispatchCallback starts by calling CommonApp.instance.setAdPlaying(false). That method only forwards to AppState.setRewardPlaying, and its own doc says the value is kept in AppState. I'm removing that wrapper from CommonApp, so the helper has to call AppState.setRewardPlaying(false) itself. The effect stays the same: the flag is still cleared before the when dispatch, so it is reset even when the type matches no branch. The double-reward request likewise passes UserManager.getInstance().userId. I'm switching that to AppState.getUserId() so the helper takes both pieces of state from one place. I should confirm that AppState.getUserId returns the same value UserManager did, including at the point right after login. If it can lag, the request would go out with a stale or empty id.

The getModuleType parameter rename from callBackType to callbackType is cosmetic. The parameter shadows the class property of the same name, but every use inside the function refers to the parameter, so nothing changes. I'm deliberately keeping the log text "callBackType =" as it is, so anyone grepping logs still finds it. Callers that pass the argument by name would break. Any named-argument call sites still need a check, though positional calls are probably the norm.

Because I'm deleting setAdPlaying, every other caller of CommonApp.instance.setAdPlaying must be moved to AppState before this compiles, and I still need to search for those. The withdraw fragments that build this helper rename their taskId argument to position, which matches what setTaskInfo actually receives. A test should pin down two things. First, that dispatchCallback leaves the reward-playing state false for both a known type and an unknown one. Second, that requestDouble receives the user id from AppState.